The enchantment checks in SpectriteEnchantments carry redundant explicit casts to Enchantment when they pass the registered superchromaticity and chromaticity enchantments to the enchantment-level lookup. Those casts and the import that exists only for them add noise. The code should read cleanly while hasSuperchromaticity and hasChromaticity behave exactly as they do today.

Right now hasSuperchromaticity and hasChromaticity return false for an empty stack. Otherwise they call EnchantmentHelper.m_44843_ with ModEnchantments.SUPERCHROMATICITY.get() or ModEnchantments.CHROMATICITY.get(), cast to Enchantment, and check for a level above zero. The casts imply that the registry objects return something other than an Enchantment. If the registry entries are probably typed as Enchantment, or as a subclass, the casts do nothing and are only clutter. Once they go, the Enchantment import is unused in this file, so it goes too. I should check that nothing else here still refers to Enchantment before removing the import.

The behaviour does not change. The empty-stack short circuit and the "> 0" comparison stay as they are. The one risk is a compile error if ModEnchantments declares these entries with a broader type. I need to confirm their declared type, since it may be a related change elsewhere. A test that enchants a stack and checks both predicates, plus one with an empty stack, is enough to show the results are unchanged.